The two ItemStack fields that drive the timed restore queue have misleading names. `durability` is really a countdown in whole seconds, and `cooldown` holds the time of the last tick. Anyone reading the enqueue code or checkAndRestore gets the wrong idea of what they mean. Please give them names that say what they hold, with no change in how the game behaves.

When an item is queued, its `durability` is set to 0 and `cooldown` is set to System.currentTimeMillis(). checkAndRestore walks `removedSprites` and skips any entry whose `durability` is not above zero. For the others, it skips the entry unless at least 1000 ms have passed since `cooldown`. Otherwise it resets `cooldown` to now, decrements `durability`, and acts once it reaches zero or below. So `durability` is a seconds-remaining counter and `cooldown` is a last-tick timestamp. Neither name fits, and "cooldown" reads like a duration, not a point in time. I'll rename them to `secondsLeft` and `lastTickTime` in ItemStack. Changing comments alone would leave the misleading names in place everywhere else the fields are used.

This is purely a rename. The short and long types, the 1000 ms threshold, the `<= 0` checks and the decrement order all stay as they are. Every other use of these fields in the project still needs a look so that nothing refers to the old names. A check should pin down that behaviour is unchanged. An entry with a zero count is skipped. A positive count drops by at most one per second, and only after a full second since the last tick.